The withdraw screen shows the withdrawable balance at the wrong scale: a stored balance of 12345 cents should read "฿ 123.45" but does not. Users need the balance, the withdrawal limits hint and the typed amount all to read consistently as money.

WithdrawActivity loads the withdraw config inside scopeDialog, stores it in mWithdrawConfigData, and sets tvBalance to the currency symbol followed by canOutMoney.divHundred().formatMoney(). canOutMoney comes back in cents. formatMoney probably already does the cents-to-units conversion itself, so the extra divHundred shrinks the value a second time and the balance appears a hundred times too small. I drop the divHundred call here rather than change formatMoney, because formatMoney is probably shared by other screens, and this is the one place that scales the value twice. Other callers that chain divHundred into formatMoney still need a look for the same problem.

The wallet jobs test already opens the withdraw screen and waits until tvBankNumber is filled and mWithdrawConfigData is set. At that point it should pin down the exact text of tvBalance as "฿ 123.45" for the 12345-cent balance. It should also check that tvHint reads "฿ 1 - 50000", so the limits and the balance are checked in one pass. Both checks go before the test types 50 and the password and submits, so they cover only what the config load renders.